The product loader no longer lines up with the billing code. The purchase lookup it imports has moved to the app's billing package, and the receipt-redeeming transport has a new name. The loader should build and redeem receipts as it did before.

Today `loadProduct` imports `store.PurchaseLookup` and redeems the receipt through `DefaultProductVerificationTransport.Endpoint(bomUrl, verification.apiClient, verification.billingClient)`, then calls `exchangeReceiptForBomIndex(token)`. The redeeming class is now `VerificationTransport`, with its billing client typed as `app.billing.BillingService`. The lookup now lives in `app.billing.ProductPurchaseGuard`. The loader still points at the old names, so it drifts from the rest of the module. I import `ProductPurchaseGuard` under the alias `PurchaseLookup`, which leaves every use in the body untouched. That is less churn than renaming each call site, and the behaviour stays the same.

The endpoint keeps taking its clients from the verification transport, not from this endpoint's `apiClient`, as the comment says. `DefaultProductDownloadTransport` now types `verification` as `VerificationTransport`, so `apiClient` and `billingClient` should resolve. Other code still refers to `DefaultProductVerificationTransport.VerificationEndpoint`, which is probably a separate type; I still need to check it exists. A test should confirm that the redeem uses the verification transport's clients and returns the downloaded file.